General-purpose helpers such as assertion checks currently sit in the files package alongside file code, and temp-file creation is named as a marker-file utility. The plugin server should use the reorganized shared utilities, so that the code stays consistent across modules and builds against the relocated helpers.

PluginServer imports Assertions from com.alvero.files. It creates its port-advertising file through MarkerFiles.create(".yjp_ide", ourPort). When that returns null, it logs the directory from MarkerFiles.getDirectory(). Across the project, generic helpers are moving out of the files package: Assertions goes to com.alvero.util, and other modules are switching their imports the same way. The marker-file helper now appears as TempFiles, with createTempFile and getTempDir. My job here is to repoint PluginServer at those names and leave its behaviour alone.

The null check, the error text and the append of the handler class name plus version all stay as they are. I'll assume TempFiles.createTempFile keeps the same null-on-failure contract. That still needs a look, because if it threw instead, the log-only fallback would never run. A check worth having: the marker file still gets created with the port and the class/version line, and a failed creation only logs.